In WallpaperFragment, two loops use throwaway names that hide what they stand for: `bean1` in the loop that marks collected wallpapers, and `i1` in the ad-dislike handler. That makes both loops harder to read and review. Rename them to say what they mean. Behaviour must not change.

The first loop walks `collectionList` for each wallpaper in `list` and calls `setCollection(true)` when the wallpaper id, as a string, equals `getMId()` of an entry. The loop variable is named `bean1`, which says nothing about being a `CollectionBean`. The second loop is in `onSelected` of the dislike callback. It walks `mAdapter` by index, compares each item's `getAd()` by reference to `ad`, and removes the match. Its counter is `i1`, which sits right next to the callback parameter `i` and is easy to mix up with it. I'll rename them to `collectionBean` and `itemPosition`.

This is a rename only. The nested matching and the index-based removal stay exactly as they are, including the debug log. The removal loop keeps running after a match, so `getItemCount()` is read again on each pass. I'm not changing that here, because that would be a change in behaviour. Both names are local to their loops, so nothing else needs updating. A test only needs to confirm that collection flags and ad removal behave as before.